The author-message banner fails on message files that are not perfectly formatted. A file with CRLF line endings, or with a space after "version:", should still show its message. A message longer than the banner's 400-character limit should show its first 400 characters instead of failing.

The test in AuthorMessageTest already serves a message.txt, pauses and resumes the controller, and waits for the banner text. The new cases expose two weaknesses in the message parsing. The first is strictness: "version: 1" with a CRLF after it should still parse as version 1, so the version value probably needs trimming and stray carriage returns need dropping. The second is length: the banner holds 400 characters, so a longer message has to be cut to that length rather than rejected or left blank. Clamping the text is better than refusing it, because the reader still gets the news.

I extend the existing test rather than writing a new one. The first case serves "version: 1\r\nmessage:Short news\n" and expects exactly "Short news", with no trailing \r. The second repeats a sentence fifteen times and expects exactly the first 400 characters. The parser still needs a look for where the cut and the trimming belong.